The W3C trace header injection works on loosely typed header maps, so callers must pass mutable maps keyed by anything, and reading a traceparent means casting values that might not be strings. The injector also rewrites the caller's map in place. Headers should be handled as plain string maps, the caller's map should be left untouched, and injection should be on by default.

Today `W3CHeadersInjector` takes a `MutableMap<Any, Any>?` and merges the generated headers straight into it, so the caller's own map changes. A null map is replaced by a copy of the new headers, and on a key clash the new header wins. The factory it depends on is typed `Map<Any, Any>?` as well. Because of that, `W3CExternalTraceIdFactory.extractTraceParent` and `ExternalTraceSanitizer.getTraceParentHeader` have to cast the traceparent value to `String?`, and that cast throws when a non-string value sits under the key. The injector's `enabled` flag also starts out false.

I'll change the whole chain to `Map<String, String>`. The entry point on the `Invalidator` interface becomes `invalidate`, taking a read-only `Map<String, String>?` and returning a `Map<String, String>?`. Inside, I copy the input with `toMutableMap()` and merge into that copy, so callers can pass immutable maps and keep their original intact. `mergeHeaders` keeps its rules: the new header wins a clash, and a null input yields a copy of the new headers. Header info is still created only once per log. `enabled` now defaults to true. The interface itself, the factory, the sanitizer and every caller of the old `injectHeaders` need updating too, and their casts can go. Tests should check that the caller's map is unchanged after the call, that a clash resolves to the generated value, that null input with generated headers returns just those headers, and that a builder which already has info gets no new headers.